On the resume card screen, some states are wrong and some taps crash. If a card has an average score, the rating bar and score text can stay hidden. After the works list is folded, the expand/collapse indicator can still show the "open" state. Tapping the action button, the avatar, or the header image before the card data has loaded crashes the app. These should show the correct state and, if data isn't ready yet, tell the user to try again later instead of crashing.

When `data.getAvg_score()` is non-zero, the current code makes `rtBar` unclickable, sets the step size, the text of `tvRtNum` and the star value. It never makes either view visible. They are probably hidden elsewhere, either in the layout or in the zero-score branch, so a card reusing this screen can end up with a score that never appears. I'll set `rtBar` and `tvRtNum` to `View.VISIBLE` inside that branch. In the works branch that fills `hideList` and calls `reCoustomeAdapter.setHideList`, the list is collapsed, but `isOpen` and the `addmore` icon keep whatever value they had before. I'll reset `isOpen` to false and draw `R.drawable.add_more_show` on `addmore` using the same `DrawableUtil.toDrable` call, so the toggle matches the collapsed list.

The click handler uses `data` (in the `air.equals("0")` path and in `R.id.iv_head`) and `user` (in `R.id.re_img_head`) without checking them. Both are probably filled in by an async load, so an early tap dereferences null. I'd rather guard each use site with a `showToast("请稍后重试")` and bail out than disable the views until loading finishes. Guarding is local and can't leave a view stuck disabled if loading fails. In the switch I use `break`, and in the nested `air` branch I use `return`, to match the `showDialog` path next to it.

Tests should check three things. A non-zero score shows both views. Collapsing sets `isOpen` false with the show icon. Tapping each of the three targets with null data shows the toast and does not crash or start an activity.